On the profile screen, the bank-account and vehicle edit sheets show the loading dialog as soon as the save button is tapped. This happens even when a field is empty and validation refuses the input. Nothing is sent, so the loading dialog appears for no reason and can seem stuck. Loading should only appear once the input passes validation and the update is actually sent. The tests should prove that both sheets behave this way.

In ProfileFragment, the save button listeners of both the bank details sheet and the vehicle sheet call loading() first. After that they build the list of EditTexts and run validateEmptyEntries. When a field is empty, validation puts the "Please fill out this field" error on it and skips the presenter call. The loading dialog has already been raised by then, and nothing that follows will dismiss it. The fix is to move loading() inside the validateEmptyEntries branch, just before setUpdateRekeningBank and setUpdateVehicle. I could dismiss the dialog in an else branch instead, but that would still flash it, and showing it only when a request really starts is simpler. Both listeners use the same pattern, so both get the same change.

The current test only checks the error text and that driver.bankName and the vehicle colour are unchanged. It never checks loading. I want one local helper that opens a sheet with one empty value and checks several things: the error appears, loadingShown(activity) stays false after the main looper idles, and the driver data is untouched. Then the helper fills the field, clicks fragment_change_button, and checks that loading is now shown. After confirmed(sheet), the data should have changed. This covers the refusal and also the case where the same sheet, once corrected, does send the update. That guards against loading() being removed entirely. Each sheet gets a predicate for its own "unchanged" check.